The API entry manager has three problems. When the configured flow folder does not exist, startup fails: seeding flows dies with a null error instead of seeding nothing. Updating an entry drops its application scope. When an entry is passed to synchronizers such as the LLM tools one, it carries the DTO's display name, not the alias the manager stores as its name. That means callers have to set the name to the alias by hand, or the synchronizers see a name they cannot match. All three should simply work.

In initLLMTools I call listFiles on a File built from denchoPath with a ".flow" filter and loop over the result directly. listFiles returns null when the path is missing or is not a directory, so init() throws a NullPointerException. The fix is an early return when the array is null. An absent folder is a plausible setup, for example a test or a deployment with no seeded flows, so treating it as "nothing to seed" fits better than failing. I'm also noting this in the method's javadoc.

The fill method that copies DTO fields onto the ApiEntryPoint copies result type, example and column set metadata but never applicationScope. Probably only creation sets it today, so an update silently loses a scope change. I'm adding that one copy.

toApiEntry builds the object handed to synchronizers and currently uses dtoApiEntry.getName(). The comment I'm adding says synchronizers know the entry by the name fillApiEntry stores, which is the alias, so I'm switching to getAlias(). The FlowCallTest cases stop setting the name to the alias or to "starTool". They now expect the writeLLMTools record to contain "name" set to the alias. DenchoServerTest should point denchoPath at a missing folder via reflection, call init(), check that it does not throw, and then restore the field.